The live preview screen misbehaves in several ways. Pressing Talk on a camera that is offline, before any live player has arrived, does not leave the button cleanly off. An "online" event for a camera that is already playing seems to leave a second relay running, so relay messages show up twice. Leaving the screen before its player arrives can still let that player start afterwards. The plugin list the player writes at startup can declare a plugin count that differs from the number of sections it contains. Each of these should behave correctly and be covered by a test.

Right now, in LivePreviewActivity, startAudioTalk() first marks btn_talk selected and sets its text to "Stop", and only then calls mFullRelayProxy.startAudioTalker(). The relay proxy only exists once a live player has been delivered, so on an offline camera the button flips to "Stop" and the call hits a null proxy. The fix is to check for a missing proxy first, leave the button unselected and return. The test opens cam2, clicks Talk, and expects the text to stay "Talk" and the button to stay unselected.

The other two activity bugs come from the callback that delivers a player. It installs any non-null player. It does not close an mVideoPlayer that is already running, and it does not check whether stopLivePreview() has happened since the request was made. stopLivePreview() closes mVideoPlayer but leaves mGetVideoPlayerTask in flight. I could add a separate "stopped" flag, but the pending task reference already carries that meaning. So stopLivePreview() cancels mGetVideoPlayerTask and clears it to null, and the callback drops any player that arrives once the reference is null. When the callback does accept a player, it closes the old one before replacing it. One test sends an online event while cam1 is playing. It then relays message 14, waits a little, idles the main looper, and expects exactly one new toast. Two toasts would mean two relays. A second test does pause, resume, pause before the player can arrive, waits, and relays message 14. The time label must stay GONE and no "SDCard is Pluged out" toast may appear. It resumes at the end so teardown sees a consistent state.

There is a related race in UpdateTimeTask.doInBackground(). It checks mVideoPlayer for null in the loop condition, then reads the field again to cast and query it. The UI thread can clear the field between those two reads. I'll copy the field into a local once per pass and use only that local.

In ModuleManager, the ini header's PluginCount is the sum of the sizes of mModuleMap, mParserMap and mCodecMap. The sections themselves are written in a loop indexed by moduleIdx. If any entry gets skipped, the header overstates the count. Using moduleIdx ties the header to what was actually written. The test reads MV3Plugin.ini from DirectoryUtils.getAppFilesDir() after playback starts. It counts the "[Plugin" sections and requires the file to begin with "[Common]\nPluginCount=" followed by that count.